The headline image cache in the cache directory's "head" folder is being trimmed wrongly. When it grows past its limit, the cleaner throws away the newest images and keeps the stale ones, so images just downloaded for the screen being opened vanish and must be fetched again. Trimming should keep the newest entries, 16 of them per the limit the tests expect, and drop only the older ones. Sorting files with the same age and size should also behave properly. Separately, reopening a match whose detail is already held must leave the tab pointer sliding to the same places as on a first open.

HeadCacheCleaner sorts the cached files with FileAgeComparator once the count passes MAX_HEAD_CACHE_NUM. The comparator puts newer files first and files dated in the future last. The delete loop then runs for files.size() - MAX_HEAD_CACHE_NUM steps but removes files.get(i), starting at index 0. After that sort, index 0 is the newest file. So the cleaner deletes the newest images, which it should keep, and leaves the oldest in place. That inversion is the bug. The fix is to delete from index MAX_HEAD_CACHE_NUM onward, keeping the leading, newest block.

I could instead reverse the comparator so the oldest sort first and keep the loop as it is. But the comparator's stated meaning ("newer sort first") is documented, and other callers may depend on that order. Shifting the index inside the cleaner is the smaller change, and it leaves the comparator's contract alone.

While reading compareByAge I notice a second problem. When the timestamps tie and the lengths are equal, the final branch returns 1. Comparing a with b and b with a then both give 1. That breaks the Comparator contract, and the JDK sort can reject such a comparator with an IllegalArgumentException or order the list wrongly. Images written in the same second with identical sizes are quite plausible in a cache. So equal length should return 0, and the comment should say that files of the same time and size compare as equal. I leave the future-dated handling as it is.

The test should build its own "head" directory under the application cache dir and empty it first. It writes 20 one-byte files, each with setLastModified a minute apart going back from now, and asserts the call succeeds, because a silent failure would make the ordering meaningless. It then opens the match detail screen, which probably triggers the cleaner off the main thread. It waits until 16 files remain and checks that img0 through img15, the newest, are the ones that survived. Equal sizes with distinct times mean the ordering here rests on age. The tie case is fixed for correctness but this test does not exercise it.

The other behaviour I want pinned down is the tab pointer when the detail screen opens a second time and the engine already holds the match. In that case onCreate shows the data straight away, and whatever it posts can run before the first layout, as happens on a device. I still need to look at how the activity computes the pointer's slide targets. If they come from view positions or widths, they would be zero at that moment. The test reproduces the ordering: it creates the activity, idles the main looper before start and resume, and asserts loading is already false.

To compare pointer positions, I read the end state of navPointer's animation. I initialise it, set its start time to 0, take the Transformation at its duration, and read MTRANS_X from the matrix. Clicking news then video on both the first and the reopened activity, the reopened one must have 0 < news < video. Its values must also equal the first activity's, so a pre-layout computation cannot leave stale or zero offsets.